Several local variables and parameters carry names that say the opposite of, or something unrelated to, what they hold. For example, the list returned by the keep-files helpers is called deleteFileNames, and the push-notification methods call a news id demand_id. Readers get misled, so these should be renamed to match their contents, with no change in behaviour.

getAllKeepFiles collects the image_id of each of the user's photos into a list and returns it, or returns null when the user is null. getUpdateHeadKeepFiles starts from that list and drops entries equal to the profile image's profile_image_id, except that an entry directly after a removed one is never checked. Both methods call the list deleteFileNames, yet the method names and their callers treat it as the set of files to keep. Anyone reading the body has to work out which meaning is real, so I'm renaming it to keepFiles in both methods. That name fits the method names, so renaming the methods to match the variable would be the wrong way round. The same kind of cleanup applies elsewhere: generic channelItems and d names become videoInfos, commentInfos, newInfos and data, and demand_id becomes news_id where it is stored under the "news_id" extra.

These are purely local renames, so nothing outside each method needs to change and the public signatures stay the same. The removal loop in getUpdateHeadKeepFiles keeps its current logic; how it advances after a remove probably deserves its own look later. A test should fix the existing behaviour: photo ids come back in order, a null user gives null, and the profile image's id is left out of the update-head result.